Tapping an entry in the point transaction history no longer fits the rest of the history code. Its click handler still expects the old history fragment and the old item fields, while the screen and its item model now use different names and a different launch path. I want tapping a row to work as before: divider rows do nothing, purchase-type rows open the purchase detail screen with the order number and type, and all other rows open the existing-purchase detail screen with the order number. Launches should go through the activity's guarded start method, as the voucher and point-list screens do.

Right now `PointTransactionItemClickListener` holds a `PointHistoryFragment` and reaches the transactions, the launch intent and the host activity through that class's static accessors. It computes `PURCHASE_HISTORY` as `position - 1`, so index 0 of the backing list lines up with the row after the header. It returns early when the item reports `isUnavailable()`. Otherwise it checks whether `getCategory()` contains a decoded key. If it does, it builds an Intent for `PurchaseDetailActivity` carrying `getItemId()` and the category. If not, it builds one for `ExistPurchaseDetailActivity` carrying only `getItemId()`. Either way it hands the intent to `openIntent` on `PointTransactionListActivity`.

The problem is that the surrounding code has moved on. The sibling listeners already work against renamed hosts. `PointListItemClickListener` now takes a `DateHost` and `VoucherTransactionItemClickListener` takes a `DatePickerOwner`. Those siblings read items through `isDivider()` or `isUnavailable()`, `getType()` and `getOrderNumber()`, and both launch through `checkAndStartActivity`. This listener is the one that still names the old fragment, the old accessors and `openIntent`. So the fix is to point it at `RecordListHost` and use the same item vocabulary. The divider check becomes `isDivider()`, category becomes `getType()`, the id extra becomes `getOrderNumber()`, and the launch goes through `checkAndStartActivity`.

I could make the listener talk to the host through instance methods, or pull the launch logic into a shared helper. I'm not doing either. The static host-accessor pattern is what every sibling uses, and keeping the same shape keeps this a mechanical rename rather than a behaviour change. The branching stays identical. The same decoded keys are used for the extras, and the same contains-versus-else split decides which detail screen opens. Only the purchase branch passes the type.

There are a few edge cases. The `position - 1` offset stays, so whatever guard runs before it in `onItemClick` has to keep protecting the header row. I leave that part as it is. The divider check has to come before any `getType()` call, because divider rows probably carry no meaningful type. The cast of `fragment.getActivity()` to `PointTransactionListActivity` stays, so this host must still only live inside that activity. Several things still need a look:
- that `RecordListHost` exposes `getTransactions`, `setLaunchIntent`, `getLaunchIntent` and `getHostActivity` with the types used here;
- that the item class really has `isDivider`, `getType` and `getOrderNumber`;
- that `PointTransactionListActivity` provides `checkAndStartActivity` (the point-list sibling already calls it there);
- that whoever constructs this listener now passes a `RecordListHost`.

A test should pin down four things. A click on a divider row starts nothing. A row whose type contains the purchase key opens `PurchaseDetailActivity` with the order number and type extras. Any other row opens `ExistPurchaseDetailActivity` with only the order number. Each launch goes through the activity's `checkAndStartActivity` rather than a direct start. It is also worth checking that the row after the header maps to the first item in the list.